Across the app, view lookups are still written in the old style, with an explicit cast wrapped around every `findViewById` call. The live-video fragment `zhibo_play_video` and many activities, fragments and adapters are affected. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the binding code harder to scan. The aim is to drop the redundant casts everywhere, so view binding reads cleanly and consistently across the codebase. No runtime behaviour should change.

In `zhibo_play_video`, `onCreateView` inflates the layout and binds `coverImageView`, `tablayout_tl`, `viewpage_vp` and `videoplayer`. Each one goes through an explicit cast such as `(ImageView)`, `(TabLayout)`, `(ViewPager)` or `(JZVideoPlayerStandard)`. The same pattern shows up in a few other places. `initTencenvideo` binds `mView`, cast to `TXCloudVideoView`. The floating-window setup binds `window_box`, `txvideo`, `close_img` and `windowimg` out of `mWindowsView`. The timer setup in the lazy-load path binds two `CustomDigitalClock` locals. None of these casts do any work, because the project's `findViewById` is probably the generic `<T extends View> T findViewById(int)`. Its return type is inferred from the variable being assigned, and the IDE already flags the explicit casts as redundant.

My fix is simply to delete the cast at every call site and leave the assignment target alone. I could also switch to view binding or a binding library. That would touch layouts, build configuration and field declarations, though, which goes far beyond a cleanup. Removing the casts is the smallest change that clears the warnings. It also matches how newer code is written. The same mechanical edit applies to the sibling screens that use the identical pattern: `product_show_picc`, `wodeyouhuiquan`, `show_pic_only_pic`, `HomeIndexFragment3`, `wode_dianpu_order`, `order_list` and `qianbao_mingxi` for the tab/pager pair, plus `Product_Fragment` and the `PagerSnapHelperAdapter` view holder. I will sweep the rest of the project as well.

The main edge case is inference. Dropping a cast only works when the target has a concrete declared type, either a typed field or a typed local like `CustomDigitalClock timertv1`. If a result were passed straight into a method call or chained, T would infer as `View` and the code might fail to compile or pick a different overload. Every site here is a plain assignment, so that risk does not arise, but I need to check the other files for chained uses before removing their casts. The inferred cast at runtime is also the same checked cast as before. A layout whose view has the wrong type still throws `ClassCastException` at the same point, so failure behaviour does not change.

Beyond the removals themselves, casts whose import is now unused might leave imports behind. The field declarations still name `TabLayout`, `ViewPager` and the rest, so those imports probably stay, but I will let the IDE tidy up anything left over. I will also confirm that the compile SDK and support library in use supply the generic signature, since otherwise none of this compiles.

This needs no new tests, because behaviour is identical. The key check is that the project compiles cleanly with no new warnings. After that, a smoke run should open the live-video fragment, show the float window and let the two countdown clocks start, which confirms every binding still resolves to the right view type.